In the live TV channel list, and in several other screens that work with channels, a channel is identified by the wrong identifier on the channel item. The value in use does not match the channel id that the EPG schedules, the live content list, parental channel checks and saved selection state all expect. As a result, live badges and channel highlights can be wrong, parental checks can miss a channel, schedules can fail to load, and the selected channel cannot be found again. Channels should be matched everywhere by the same content identifier that those services use.

Today this fragment identifies a channel by calling getId() on the channel's Video object. It uses that id in many places. It finds the position of info.getChannelId() in the channel stream, and it checks ContentListManager.containsLive to decide the item_badge visibility. It passes the id to updateHighlight. It puts "selectedChannel" into the saved state bundle. It feeds the id to ParentalControl.checkChannels and to prepareProgramData, and it stores the id through info.setChannelId. It builds the EPG cache key with EpgProgramsTask.buildCacheKey. Finally, it scans the page in the position-lookup loop.

All of these consumers speak in channel content ids: the schedule cache, the live content list, parental channel settings, and the channel ids of the on-now/next data. Probably getId() on Video returns a different identifier from the one these services key on. For example, it may be an internal or differently formatted id. When the two differ, every comparison fails without any error. The badge stays hidden, the highlight never lands, the position lookup leaves chPos unset, the parental channel check is asked about an id it doesn't know, and the schedule lookup misses the cache.

The fix is to switch every channel-identity use from getId() to getContentId(). I'll do this in this file and in the other places that match Video channels against these services. Those are the program search list, the for-you screen, the wishlist removal, the on-now/next matching and equals logic, and the on-now program item view. I prefer this to translating ids at each consumer, for example by normalizing inside ContentListManager or ParentalControl. Those services already agree on one id space, and the Video side is the one that is inconsistent. Mixing the two accessors would bring the bug back wherever one call site is missed. That is why I'm changing every call site together rather than only the channel list.

There are some edge cases. The equality checks call .equals on the returned value. So if getContentId() can be null for some Video, this now throws where getId() might not have. I need to confirm it is always populated for channels coming from the channel feed. The position-lookup loop keeps its existing behaviour: it doesn't break early, so with duplicate ids the last match wins, and this change doesn't alter that. State bundles saved before the change may still hold an old-style "selectedChannel" value. That probably only matters across an app update with restored state, and a lookup then just fails to find a position. The stream search near the top pairs each video with its index and compares against info.getChannelId(). That value is now written from getContentId() too, so both sides come from the same accessor.

Other places need a look as well. I should search for any remaining getId() calls on channel Videos that feed the EPG, parental control, ContentListManager or watchlist. I should also check whether anything persists channel ids produced from getId(). In the on-now program item view, the storage key now also goes through AppUtils.getConfigValue, the same helper this file uses for the schedule path. That way, both screens should resolve the same cache entry for a channel.

Tests should use a channel Video whose getId() and getContentId() differ. They should assert four things: the position lookup returns the right index for a content id, the live badge shows when the content list contains that content id, checkChannels receives the content id, and the schedule cache key is built from it. On-now/next matching should be covered the same way.